Deleting your own message in a direct chat does not work end to end today. After a long press on a message, choosing Delete and then "Delete for everyone" should remove it on the server. It should also vanish from the open chat, including when the deletion arrives as a live event. Sending a photo taken with the camera should deliver an image message to the other side. Both flows need coverage alongside the existing open, send, receive and edit scenario, so they stay working. That means more than one chat test can run in the same JVM.

The current chat test does one thing. It signs in, opens the chats list from the drawer, taps the BMW chat's row, sends a message, sees the seller's reply arrive live, and edits its own message. Its helpers are thin. `viewWithText` takes the first match right away without waiting for it to appear. `shownAfter` takes an activity and scans its whole decor view. The test climbs to a clickable or long-clickable parent by hand in two places. Nothing covers deletion or photos, and I want both.

On the chat screen, the delete options dialog assigns its `UserAdvertsClickListener` as `positiveListener`. A tap on one of the listed options probably never reaches it, so I switch it to `itemClickListener`. The listener has a further mismatch. In the branch that indexes into the `ChooseItem` list, it casts its argument to `DialogMarker`. The chat screen hands it its own callback instead. I add a check for a Kotlin `Function1` argument that invokes it with the chosen item's id and returns. That leaves the existing `DialogMarker` path untouched for the other screens that use this listener. I prefer this to writing a new listener, because the dialog and its item ids already exist.

The screen also has to drop the message. In mode 22, `DispatchingHandler` handles created and updated messages and status changes, but it has no case for `ChatMessagesDeletedData`. I add one. For each deleted id, it looks up the chat's cached history with `findHistoryByMessage` and, when it finds one, pushes that history on `chatsRelay`. The open chat's screen already redraws from that relay, so no new stream is needed. I still need to confirm that the lookup actually removes the message from the cached history. A deletion event without a chat, or for a message that is not cached, is skipped rather than failing.

A second test method means a second `StandInApplication` in the same JVM. Today each one calls `Server.start(0)` and gets a fresh port. The live-update client keeps the first domain for the whole process, so the second app's live events would aim at the first server's address. I keep the port in the companion object and start every later server on it, which keeps the domain the client remembered valid.

For the test itself, I rework the helpers. `tap` waits with `idleUntil` until the text shows up under the root, then walks up to the view that takes the click or long click. `choose` long-presses a message and taps each given label in the latest dialog in turn. `openChat` bundles the sign-in and navigation. `shownAfter` now takes a view, and I scope checks to the chat's `recyclerView`, so text sitting in the message input cannot satisfy an assertion about the message list. After the edit, I check that the new text actually shows in the list before deleting it. After "Delete for everyone", I check that the seller's view of the messages no longer contains the text and that the list no longer shows it.

The photo test grants `READ_MEDIA_IMAGES` and taps the editor's camera button. It waits until the gallery chooser shows its camera container, then taps it and takes the activity started for a result. It writes a small JPEG into `CameraCapture.imageFile` and delivers `RESULT_OK`. The assertion is that the seller sees a message of type image. This depends on `imageFile` being set by the time the capture intent starts, which the non-null assertion will catch if it is not.